Opening the closet from the my-space avatar entry does not work. The user moves to the my room, but Unity's reply to the room's enter request never reaches the app. Even if it did, the costume menu's "done loading" call would pop the navigation back to home instead of clearing the loading cover. The closet should open on the shop's costume menus, with the first tab, Tops, selected.

Today MainActivity wires unityManager with a callback, the main view model and the donation view model. Nothing tells UnityMsg where Unity's native calls should go. So a U2N reply such as the MyRoom enter-room acknowledgement probably has nowhere to land, and the room never proceeds to load the closet. I'll register unityManager's native callback with UnityMsg.getInstance().SetCallNative right after the view models are attached. That way dispatch can already reach them. Creating it lazily elsewhere risks missing the first reply.

The second problem is removeAllFragments. The costume menu calls it once loaded, and it currently does navController.popBackStack(R.id.nav_home, false). That throws the user out of the my room. What the caller actually means is to remove the loading cover that fragmentHelper put over the content, so it should just call hideLoading(). Related pieces need adjusting too: the data source factory should post its value because it may be created off the main thread, and the binding constructor should accept a null DataBindingComponent. A test should start a signed-in member, call moveToMyRoom(true), simulate the U2N_ACK_MyRoom_EnterRoom OK reply, and assert that the closet's selected menu is "Tops".